Deleting a template while a search filter is active removes the wrong row from the template list, or leaves the list out of step with what is actually on disk. Deletion should update the visible list correctly whether or not a search is narrowing it.

Today `delete` removes the file, sorts `templateModels` newest-first, finds the deleted file's index in that full list, and calls `templateAdapter.removeItem(i)` with the same index. That only holds when the adapter shows the whole list. When a search `query` narrows what the adapter shows, the adapter's positions no longer match indices in `templateModels`. So the wrong row disappears, or the index can be out of range.

I still remove the entry from `templateModels` by index, since that list is the full model. Afterwards I ask the adapter to `animateTo` the result of `filter(templateModels, query)`, treating a null query as empty. The adapter then lands on exactly the filtered view and needs no position mapping. Translating the index into a filtered position would copy the filter logic and break easily. A test should delete a template while a search shows a subset and check that the visible rows and the remaining files are both correct.